InitProvider's disabled data operations (query, getType, insert, delete, update) call an unclear helper, n.H(), imported from kotlin.collections. That is not a real standard-library API. It makes the class fragile and hard to read. Each operation should plainly signal that it is unsupported.

InitProvider is a ContentProvider kept only for its startup callback. Its five data operations are final and return Nothing, so a subclass cannot re-enable them. Each body delegates to n.H(), imported as kotlin.collections.n. That name is unclear and is not something the standard library offers. Readers cannot tell what it throws, and the file depends on it resolving at all. Since every override is declared to return Nothing, the simplest body that meets the contract is to throw UnsupportedOperationException directly. This also states the intent the doc comment gives: these operations are not supported.

I keep the signatures, the final modifiers and the Nothing return types as they are, and I drop the now-unused import. Whether n is referenced from other places probably needs a look. A test should call each of the five methods on a concrete subclass and assert UnsupportedOperationException is thrown.